The extracted red-envelope callback classes use the same generic local names, params and result, as the inline callbacks in the interfaces class. That makes them hard to tell apart when reading or searching. I want clearer, consistent local names, with no change in behaviour.

In OpenRedEnvelopeCallback, searchActionSuccess builds a map called params. When redEntity is non-null, it puts redEntity into that map as JSON under "red_entity"; either way, it then posts the map through outer.postJsonObject. The response handler then fills a TransRed called result, but only when status is 4, code is 0 and data is non-null, and passes it to callBack. Those are the same names the inline request methods in the interfaces class use. A search for params or result therefore mixes the extracted classes with the inline code, and it is unclear which request map or parsed value is meant. I rename the map to reqParams and the parsed value to parsed.

I leave everything else alone: the key, the null check, the status and code condition, the TypeReference parse and the callback arguments. I apply the same renaming to the sibling callback classes, such as TransferRedCallback, RedTransferCallback, UploadFileRequest and EventCommentRequest, so they all read alike. Because nothing observable changes, a test only needs to confirm that the posted map and the callback arguments are the same as before.